When the dialog activity is reused to show a new message, no job action is sent for that new message. The one-shot guard is still set from the previous message, so the scanner job never gets its response. Each displayed message should send its own job action once.

Today mIsSendJobAction is a per-instance latch. Once sendJobAction posts a job action, whether from the button or from onDestroy, every later call is ignored for the rest of the activity's life. That is fine while the activity shows one message. But when a new intent arrives and the branch that calls mScanApplication.setDialog(this) and setIntent(intent) redraws the dialog in place, the latch is still true. The new message's job id can never be sent, and its job probably stalls.

The simplest fix is to clear mIsSendJobAction in that reuse branch, right after setIntent, so the guard's scope becomes one message. I keep the guard rather than dropping it, because the button and onDestroy can still both fire for the same message. I also update the field and method comments to say "per message". A test should show one action for each message on reuse and still only one when the button and onDestroy both fire for the same message. Other branches that reuse the instance probably need the same check.